Every list-shaped API response model, including the game video page, repeats the same code, message and data fields along with their getters and setters. The envelope should live in one shared place so these classes stop duplicating it. Callers must keep using getCode, getMessage and getData as they do today.

GameVideoModel currently declares private code, message and an ArrayList of GameVideoMasterModel as data, each with a getter and setter. RingModel, WallModel, BookModel, AdModel, CatalogModel and several others copy the same block. Only the element type of data differs. I plan to move the envelope into a generic base, ApiModel, with the type parameter being the payload type. GameVideoModel then becomes ApiModel over ArrayList of GameVideoModel.GameVideoMasterModel, and the other models follow the same pattern. I parameterise on the whole payload type rather than on the element type, so a response whose data is not a list could probably use the same base as well.

The nested GameVideoMasterModel stays where it is, because other code, probably the offline download list, refers to it. Because the nested class's simple name is not in scope in its own enclosing class's extends clause, I name it with its qualified form there. The JSON parser probably needs to resolve a generic field declared in a superclass, and it probably handles this through the subclass's generic signature. I still need to check that. A test should deserialize a sample response and confirm that getCode returns "200" and that getData holds typed GameVideoMasterModel items rather than raw maps.